The genre spinner setup in GenreListCallback uses unclear local names. A one-letter array holds the spinner labels, and the adapter is called countriesAdapter even though it shows genres. This misleads anyone reading or changing the code. The names should say what they hold. Spinner contents, ordering and visibility should not change.

When the genre list response has at least one entry, the callback builds a String array sized one larger than the body. It puts "All genres" at index 0, adds an empty Genre to fragment.genres, then copies each title into slot i+1 while adding each Genre. Finally it wraps the array in an ArrayAdapter with spinner_layout and sets that on fragment.genresSpinner. The array is named l, which looks like a 1 or I. The adapter is named countriesAdapter, which suggests the code was copied from a countries spinner. A reader could think it feeds the wrong spinner.

I'm renaming l to labels and countriesAdapter to genresAdapter. I'm not changing the logic, because the index alignment between spinner positions and fragment.genres is what the comment describes, and it must hold. SeriesGenreCallback has the same block with the same names, so I'm renaming it the same way for consistency. A few other files get similar name cleanups. The behaviour is identical, so compiling and a quick check that the spinner still lists "All genres" first is enough.